The nested enum that classifies game events in GameWrapper.GameEvent is misspelled as "GaveEventType". Every place that checks an event's kind, such as the turn controller deciding which queued events to send, has to repeat the typo. It reads badly and invites further mistakes. The type should carry the intended name, "GameEventType", everywhere it is used, with no change in behaviour.

GameEvent holds its kind in m_type, and that field is typed by the misspelled enum. In TurnController, the loop that drains queued events reads event.getType() into a local variable of that enum type. It compares the value against CARD_MOVED and NEW_HAND to decide three things: whether to drop moves within a hand, whether to stop before a new hand when count is above zero, and whether to stop right after a NEW_HAND is sent. The logic is fine. Only the type name is wrong. I am renaming the enum in place instead of adding a correctly named alias, because an alias would leave two names for one concept.

In GameWrapper the enum declaration changes, and so do the m_type field, the private constructor, the shared instances such as NEW_HAND_EVENT, and the factory methods. In TurnController the local variable type and the three qualified constant references change. Other callers of getType() or of the old name probably exist, and a project-wide search has to find them. Compiling catches any that are missed. The enum constants keep their names, so the wire values should be unaffected. Existing tests of event draining should pass unchanged.